In HomeFragment, the audio-tuning code uses short names that say nothing: `s` for the per-band equalizer level, `f` for the loudness target gain, `mx` for the current music stream volume. The equalizer factory also assigns to a throwaway `eq` only to return it. Readers have to reconstruct what each value means from the comments. I want these values named for what they hold, and the redundant temporary removed, so the equalizer, loudness and volume-seeding logic reads plainly. Behaviour must stay exactly the same: the same band levels, the same target gain and the same seeded progress.

Today applyEqualizerLevel computes `s` as gain over 100 times the top of bandLevelRange. It then writes that value, truncated through Int to Short, into every band with setBandLevel. applyLoudnessGain computes `f` as gain over 100 times 3000 millibels and passes `f.toInt()` to setTargetGain. The reset path reads the STREAM_MUSIC volume into `mx` and seeds progress as `mx * 1000` divided by the max stream volume, then clamps it to 1000. The equalizer factory builds `Equalizer(1, 0)` into `eq` and returns `eq` as the value of the try.

None of this is wrong. The problem is only legibility: the single-letter names hide that one value is a band level, one a target gain in millibels, and one a stream volume. The surrounding comments have to carry all of that meaning. I'll rename them to `bandLevel`, `targetGain` and `volume`. I'll also let the try expression return `Equalizer(1, 0)` directly, since the temporary adds nothing. The catch branch still logs and returns null, so applyEqualizerLevel keeps doing nothing when construction fails.

I'm deliberately keeping the `var` declarations on `bandLevel` and `volume` as they are. Tightening them to `val` or restructuring the arithmetic goes beyond a rename. It could tempt a change in evaluation order, for example computing the integer division before the multiply in the progress seeding, which would change the result. The expressions stay token-for-token the same apart from the identifiers. The float arithmetic, the truncation to Short, the integer division and the 1000 clamp are all untouched.

Each name is local, so nothing outside its function needs updating. I should still search the file for any leftover reference to the old names to be sure nothing shadows or relies on them. A test, if one is written, should pin the outputs. With a band range upper limit of 1500 and gain 40, every band gets 600. Gain 50 yields a target gain of 1500. A volume of 5 out of 15 seeds progress to 333. A failing Equalizer constructor still yields null.